The map-screen test class has become hard to read. Every button and actor lookup is spelled out as its own call into the render thread. Lock checks repeat the same long expression, and several assertions restate what the next line already proves. More game tests are coming, such as play and rules tests, and this class should read as a short description of what the map does: locks, stars, scrolling, the gold timer, the prop shop, and starting a level. It must keep pinning down the same behaviour, and every existing test must still pass.

Right now almost every step in MapJobsTest wraps a lookup in its own lambda, like call(() -> map.layout.findImageButton("levelIcon1")) or call(() -> prop.findActor("slotaim")). The lock state of the level icons is checked twice in a_levelMapShowsLocksStarsAndScrolls with the full isDisabled expression. The text helper also takes a layout argument, but every caller passes map.getXml("top"). The setup fetches the BeginScreen into a local variable only to read its "play" actor once. The noise hides what each test is checking, and copying this style into the new game tests would spread it further.

I'll add a few small helpers. actor(view, name) does the render-thread findActor call and returns an Actor. locked(i) reports whether level icon i is disabled. text(name) always reads from the "top" layout. The lock checks then collapse to lines like assertTrue(!locked(0) && locked(1)). The clicks become click(actor(prop, "slotbomb")). In the prop shop, the four slot clicks become one loop, with the comment that the bomb is refused because 220 is more than the 80 left. I'll also use wildcard imports for the tool, screen and junit packages, since the test pulls in several classes from each.

I'm choosing findActor over findImageButton everywhere except locked(i), which needs isDisabled, because the tests only click, measure and check visibility, so Actor is enough. One place needs care: stars(i) read the icon as a TaggedLabel inside its lambda. It will now get the icon through actor() before the lambda and read getY, getX and getRight inside call, and Actor has all of those. Level-icon clicks and screenPoint should probably hit the same actor either way, because both lookups use the same name. I'd still confirm that findActor returns the button itself and not an inner child.

Some assertions are redundant and I'll drop them. The intermediate available() == 80 check before the bomb click is covered by the same check after the refused bomb. The 1080 - 220 check after the refused fifth prop adds little: checkcolor stays hidden, and the final 1530 - 520 balance after the refund pins the arithmetic. The last getTopXml check after the full-width drags also goes. The short drag before the long drags already asserts that no dialog opened. In the play test, I'll keep only the hud layout of ZFQGameScreen and test visibility with shown(hud, p) instead of ascendantsVisible. That should be equivalent, but I need to confirm that shown uses ascendantsVisible and not plain isVisible, or a prop hidden by a parent would slip through.

The order matters. The class runs in name order, and each method depends on saved gold and stars from the earlier ones, so I won't touch the a_ to d_ sequence. The numbers and strings all stay the same: " 0A9" and " 2A9" for stars, 530 after the timer, 1530 saved gold, 1010 after play, stage id 2, and the missing propBack. The cleanup should not change what passes.

Once this is done, the class should still show all of the following. Level 0 is open and level 1 is locked at the start. Two stars on level 1 open level 2 only. A short drag scrolls without opening a dialog, and long drags stay within the map width. Collecting the timer gold resets the timer. The shop refuses unaffordable props and a fifth prop, and refunds a removed one. Play settles gold and starts the level with exactly the props that were reserved. I'll run the whole class to check that the helpers changed nothing observable, especially stars(i), which depends on icon coordinates.